When a chat receives a shared contact card that has a name but no phone number, tapping it should still open the new-contact screen with that name filled in. It should not fail or come up empty. Users expect to be able to save a number-less contact from a chat, and this case needs a regression test.

Existing tests in OpenAttachmentTest cover received contacts that carry numbers, including the secondary phone extra. In those tests, the peer sends contacts as "name|number" strings through ConnectionCallback.sendContacts. The case with nothing after the separator, "Ann Cruz|", is not covered. The opening code probably splits on the pipe and reads phone fields from the result. An empty trailing part could be dropped, or an empty phone could abort the intent. It still needs a look whether the handler copes with a missing number or needs a guard so that it falls back to just the name.

The test follows the same pattern as the others. It logs a thread in, has the peer send the card, waits for the incoming contact-name view to appear, and clicks it. It then takes the next started activity and asserts that ContactsContract.Intents.Insert.NAME equals "Ann Cruz". That pins down two things: the tap launches the insert intent at all, and the name comes through intact even with no number. I deliberately assert nothing about the phone extras here.